The advancedShadow modifier can set color, alpha, corner radius, blur and x/y offset, but the shadow always has exactly the size of the composable. Designs often call for a shadow that extends past the element's edges, the way CSS box-shadow spread does. That can't be expressed today. Please let callers grow the shadow outward by a chosen amount, with no change for existing callers.

Right now advancedShadow draws a round rect from 0,0 to size.width, size.height in drawBehind, using a paint whose fill is transparent and whose shadow layer carries the blur, offset and alpha. So the shadow's footprint is locked to the composable's bounds. Blur softens the edge, but it can't make the base shape bigger. The simplest fix is to enlarge the rect that casts the shadow. I'll add a spreadRadius Dp parameter, default 0.dp, at the end of the parameter list so existing positional and named calls keep working. Then I'll inset the rect by the negative spread on each side, so left and top become -spreadRadius.toPx() and right and bottom add it.

Scaling the canvas would be the other route, but it would distort the corner radius and the offsets. Growing the bounds leaves the radius as cornerRadius. A negative spread would shrink the rect. I'm not guarding against that, and probably don't need to. Drawing outside the bounds relies on the parent not clipping. Call sites that want the new look need updating. A test should check that spread 0 renders the same as before and that a positive spread extends the shadow past the bounds.